The safe-click helpers in the view utilities have inconsistent names. One takes the view as an argument (onSafeClick(view) { }), and their names do not follow Android's setOn…Listener convention. This makes them hard to find and read. Call sites, including this time-control view holder, should use receiver-style calls named in the platform's style, and behaviour should stay exactly the same.

Today the holder calls onSafeClick(itemView) { clickListener?.invoke(timeControl) } when the item is clickable. Otherwise it calls setSafeOnClickListener(itemView, null). Because holders are recycled, passing null is what clears a listener left over from an earlier bind. The helpers are being renamed to setOnSafeClick and setOnSafeClickListener and are used as extensions on the view. So this file only needs new imports and the receiver form of the call, itemView.setOnSafeClick { … } and itemView.setOnSafeClickListener(null). The clickable/else branching and the null-clearing stay the same.

Java callers reach the helpers through SafeClickListenerKt with the view as the first argument. They just pick up the new name, and their arguments stay the same. Every other call site of the old names has to change together, or the build breaks. Those call sites are probably spread across activities and fragments, and I still need to search for them. A test should check two things: a clickable bind fires clickListener with the bound timeControl, and rebinding a recycled holder as non-clickable leaves no listener behind.